Some naming in the task supplier class is hard to follow. The constructor takes its selector as `mode` while the field it fills is `kind`. The price-tier branch works with generic names like `arrayList`, `elem` and `r`, which makes the tier-to-record conversion harder to read and review than it needs to be. I want these names to say what the values are and to match each other. The fix should be a rename only: every supplier kind must build the same results as now, including which tiers are skipped and how decree and document numbers are normalised.

Today the constructor of TaskSupplier takes `mode` and `target` and assigns them to the fields `kind` and `obj`. Case 2 reads `priceLevels` from the BillCalculator into `arrayList`. It loops over each `elem` and, if both `fromMillis` and `toMillis` are null and `fromDate` is non-empty, calls `parseDates`. It then builds a RateRecord `r` only when `fromMillis` is non-null after that step. The decree is upper-cased with Locale.ROOT or becomes an empty string. The document number is lower-cased, or becomes null when it is null or empty. The logic is fine; the names are the problem. `mode` disagrees with the field it sets, and the loop variables say nothing about tiers or records. The divider decoration is being moved from `mode` to `kind` at the same time, so using `kind` here keeps the vocabulary consistent.

I am renaming the constructor parameter to `kind`. That makes the parameter shadow the field, so the assignment has to use `this.kind`. I am leaving `target` and `obj` alone. In case 2 the names become `tiers`, `tier` and `record`. I am deliberately not touching the control flow. Re-reading `tier.fromMillis` after the parse instead of reusing `start` matters, because parsing may fill it in. Folding that into the earlier local would silently change which tiers produce records.

Nothing outside the class should need changes, because parameter and local names are not visible to callers. It is probably still worth checking that no caller relies on named arguments. Tests should pin down the existing behaviour of case 2. A tier with null millis and an empty `fromDate` is skipped. A tier with a parseable `fromDate` is kept. The decree is upper-cased, or empty when null. An empty document number becomes null.